In MusicGenForegroundWorker, the string that prefixes the generation token in the Authorization header is held in a local variable called `bash`. The name has nothing to do with its role and misleads anyone reading the request code. Give it a clear name in both request-building places, with no change in behaviour.

Two methods in MusicGenForegroundWorker build an OkHttp request to ServerSettings.generationUrl(). Each one declares a local `bash = "bearer "` and joins it to ServerSettings.generationToken() for the Authorization header. Because of the name, a reader checking the auth logic could take it for shell-related. This is only a naming problem. The value and how it is used are fine. I'll rename the local to `bearerPrefix` in both methods and leave the string exactly as it is. That keeps the header byte-for-byte identical, lowercase "bearer " and trailing space included.

The two request builders are duplicates, so I could pull the prefix out into a shared constant or helper. I'm keeping this to a rename so it stays easy to review and carries no risk. Both occurrences in each method have to change together or that method won't compile. The variable is local, so no other code depends on the name. If there is a test, it should check that the Authorization header still equals "bearer " followed by the token.